When the "me" page is paused and resumed without being stopped, it registers an extra broadcast receiver each time. Earlier ones are never released, so they leak and broadcasts get handled more than once. Separately, the contact-phone lookup can crash when its query gives back no cursor.

Right now onResume always builds a fresh MeReceiver and registers it with mFilter. The comment says release happens in onStop. But onResume can run several times between stops, for example after a dialog or a partly covering activity. Each run overwrites mMeReceiver, so earlier receivers stay registered and can't be reached to unregister. I'll register only when mMeReceiver is null. That keeps one live receiver and still allows re-registering after a stop. This only works if onStop sets mMeReceiver back to null after unregistering. I still need to check that; if it doesn't, the page would stop getting broadcasts after the first stop. Moving registration to onStart is another option, but the guard keeps the current lifecycle hook unchanged.

In the conPhone lookup, cursor1.close() runs after the block that reads from the cursor. That block's condition is probably a null check. If so, a null cursor reaches close() and throws. I'll move close() inside the block so it only runs on a cursor that exists.

Tests should check two things. Repeated pause/resume must leave exactly one registered receiver, and a broadcast must be handled once. A query returning null must fall through to the binding screen without crashing.